The click listeners for the history list and related dialogs copy their fields into local variables with long, repetitive names before doing anything. The extra aliasing makes these short handlers harder to read and review. The handlers should read their fields directly and keep exactly the same behaviour.

In VideoDeleteClick.onClick, the fields historyAdapter and historyModel are copied into videoHistoryAdapter and videoHistoryModel, and every later statement goes through those copies. The sequence is: dismiss the adapter's mPopupMenu, call deleteItem on a new PopupMenuMore built with mCtx and the model, remove the model from mArrayDatas, notify the adapter, then reach through mDownloadFragment and mUrlFragment to call removeLastestItemView. The copies add nothing. Nothing in onClick reassigns the fields, and this is a single-threaded UI callback, so a field read gives the same object each time. I will reference the fields directly and keep the statement order and both null checks. The dismiss must still come before the removal, and a missing fragment must still only update the adapter's list. I keep the local downloadFragment because it carries the null check.

The same pattern appears in the other listeners, so I tidy them together. Where a handler reads the model from view.getTag(), that local stays. Behaviour does not change. A test should confirm that delete dismisses the popup, removes the model, refreshes the list, and skips the fragment update when a fragment is null.